When I load more wallet questions without refreshing, the question list shows the earlier questions again, followed by the new ones. A load-more should append only the newly fetched questions, so the list has no duplicates and each item keeps its correct index.

On a successful response, the handler appends the response data to questionList. It then walks the whole of questionList with forEachIndexed and builds a QuestionItemViewModel for every entry, setting type to 0 and adding each to questionItems. questionList collects every page, so on a load-more without a refresh the items built for earlier pages go into questionItems a second time.

The fix is to skip the entries that already have an item. questionItems grows in step with questionList, so its size marks where the new data begins. I will use withIndex().drop(questionItems.size) so that each item keeps its absolute position in questionList as its index. On a refresh, this only works if questionItems is cleared along with questionList. I can't confirm that from here, so I need to check the refresh path. A test should load two pages and then assert that questionItems holds no duplicates and that the indices run continuously.